The materials-tile reordering test still carries debugging leftovers: "MATDBG" println lines, a reflective peek at the view holder's "selected" field, and a drag that only reaches the centre of the neighbouring tile. That drag ends exactly where ACORDOS sits, so the swap may or may not happen and the test can flake. The test should run quietly and drag NORMAS clearly past ACORDOS. It should then check that the first three tiles, read from a freshly fetched grid, are ACORDOS, NORMAS, MBFT, and that the saved order is persisted.

Right now the test presses tile 0, prints the positions of both tiles and the layout-requested flag, prints the result of performLongClick and a "selected" field pulled by reflection, and moves by the distance between the left edges of tiles 0 and 1. That puts the finger exactly on the neighbour's position. Whether the touch helper swaps at that point depends on its threshold logic, which is a borderline case. The assertions then read labels from the same grid reference and check only positions 0 and 1.

I'll drop all the MATDBG output and the reflection. I'll still call performLongClick to start the drag, but ignore its return value. The second tile reference is no longer needed once the offset is one and a half tile widths, so I'll remove it. A tile-width-based offset was chosen over "to.getLeft() - from.getLeft()" because it moves the finger well past the neighbour's midpoint, which makes the swap deterministic. It is also short enough that it probably won't carry NORMAS further along in the grid. The move loop stays the same, in ten steps with idles between them, and so does the ACTION_UP at the final x.

For the check, I'll read the grid again through grid(hub) rather than reusing the earlier reference, since the adapter may rebind after the drop. I'll assert the first three labels together. Including MBFT pins down that NORMAS stopped right after ACORDOS and did not overshoot. The persisted preference "3,2,4,5,6,7,8,9,10,11" stays the same, and the restart section afterwards is unchanged. Arrays needs to be imported in this file if it isn't already, which still needs a look.